The check-in calendar's month view is hard to read and maintain. Its drawing hooks and the base-class fields it relies on (cell width and height, the selected paint, the text paints) are referred to by single letters, so no one can tell which method draws the selection, the scheme dots or the day number, or what `p` and `q` mean. The view should hook into the calendar library's month view under the library's real, descriptive member names, with the same sizes and drawing behaviour as now: the selection circle, the centred dots, and the vertically centred day text.

Right now CheckInMonthView overrides four methods named `g`, `h`, `i` and `j` and reads base-class members `q`, `p`, `i`, `k`, `b` and `c`. From the bodies I can tell what each does. `g` sets density-scaled sizes such as a 14dp circle radius and a 2dp dot radius. `h` draws up to three coloured dots centred horizontally and offset above the cell bottom. `i` draws the selection circle and returns false so the dots still show. `j` picks a paint by selection and current-month state and draws the day number on a baseline centred from the font metrics. So `q` is the cell width, `p` the cell height, `i` the selected paint, and `k`, `b` and `c` the selected, current-month and other-month text paints. The field `i` also shares its name with the method `i`, which makes the code harder still to read.

The fix is to use the library's descriptive names: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks, and mItemWidth, mItemHeight, mSelectedPaint, mSelectTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint for the fields. These are probably the names the base MonthView actually declares. If so, the single-letter overrides might not override the hooks the library calls at all, and that still needs a check against the dependency. I could add local aliases or comments to explain the letters, but that keeps an unclear layer over the API. Renaming to the real members is simpler and easier to check.

The maths does not change. The centre x is still x plus half the item width. The dot y is still y plus the item height minus dotOffsetY. The text baseline is still half the item height adjusted by ascent plus descent. onDrawSelected must keep returning false, or a selected day loses its dots. The signatures must keep matching exactly, including the isSelected and hasScheme parameters on onDrawText, or the `override` modifiers will not compile. Other files probably reference the same letters or rely on this view being registered with the calendar, so they need a look as well.

A test, or at least a manual check on a device, should confirm three things. The selected day shows a circle of the expected radius with its dots still drawn. Days with several scheme colours show evenly spaced centred dots. The day text uses the right paint for selected, current-month and other-month days.